When a player pays for an item but the game never delivers it, the item is lost for good. This happens if the game closes before the store hands the purchase back, or if there is no network when the delivery is sent. The SDK consumes the purchase and keeps the delivery request on disk, but nothing ever sends it again. At the next start of the game, every paid but undelivered order should reach our server and be marked delivered. Its saved request should then be removed, so players get what they paid for.

Today `CheckoutService` does part of the recovery and stops. `loadSDKInventory` reads the saved request files, whose names are order ids. It records each id in `requestQueueStatus` as false but never puts the entity into `requestQueue`. `requestSDKLostInventory` walks `requestQueue` and only prints each entry. So saved deliveries are never resent: the queue it walks never holds the loaded entries, and even if it did, nothing would be sent. The existing test only checks that an owned purchase gets consumed and that its file appears on disk. That is why the gap went unnoticed. The order stays "ordered" on the server forever.

The fix has two parts. First, `loadSDKInventory` should queue each loaded entity under its order id, next to its false status. Second, `requestSDKLostInventory` should send every entry whose status is still false through `DoRequestUtils.doRequest`. The target is `Constant.PAYRELEASE_URL + Constant.GOODS_URL`, which is probably the same endpoint the normal delivery path uses; I still need to confirm that. I could instead read the files and send them in a separate loop. But the queue and the status map already exist and already describe this state, so reusing them keeps a single place that knows which orders are pending. The method's comment should then say what it now does. I also want the delivery request to carry `purchase.data`, the purchase as the store returned it, rather than `purchase.toJson()`. That way a recovered request and a fresh one send the same payload to the server.

Edge cases decide when a file may go. Only an answer whose `result` is 1 marks the order true and calls `SerializableHandle.delSerialzableObject`. Any other answer, or a `callbackError`, leaves the file and the false status in place, so the next start tries again. I look up `requestQueueStatus.get(key)` as a boolean. Entries loaded from disk always get a status, but any other path that fills `requestQueue` also needs to set a status, or the unboxing fails. That still needs a look. The callback captures the order id in a final local so that it matches the entry being sent.

The tests need a helper that imitates a real restart. It clears the started services, calls `GameHost.start()`, and checks that the next started service is `CheckoutService`. It then builds and starts that service from the same intent, which proves the SDK itself asks for the service at launch.

I replace the old test with two scenarios. In the first, the purchase screen opens and the store then records an owned purchase for "order1" without answering the activity. After a restart the order must reach "delivered", the purchase must be consumed, and the file must be gone. In the second, the active network is set to null before the store answers. The player sees the toast "message: [10001]" followed by `network_error_notice`. The purchase is consumed, the order stays "ordered", and the file exists. After the network is restored and the game restarted, the order is delivered and the file deleted.